The team count query mapper still depends on opaque, unreadable types and calls (mk4, mj4, .j, RestApi) where the sibling mappers are moving to plain RxJava and the TeamUpApiClient naming. It should read and behave like those sibling mappers, so the code stays consistent and maintainable.

Right now TeamCountQueryMapper implements mk4<Any, Any>. In apply it casts the input to a list. If the list size differs from count, it calls repository.fetchInbox with RestApi.NoticeFilter.ALL and chains .j(NotesListConsumer2(this)). Otherwise it returns mj4.r(list). From how the sibling mappers are being converted, mk4 is probably RxJava's Function, mj4 is Single, .j is doOnSuccess and mj4.r is Single.just. The API client type is also being renamed from RestApi to TeamUpApiClient across the project.

I'll make the same mechanical swap here: implement io.reactivex.functions.Function, use doOnSuccess, return Single.just, and reference TeamUpApiClient.NoticeFilter.ALL. The behaviour stays the same. The refetch still passes fromTime, count, true and toTime. I'm not restructuring the mapper, because matching TeamReserveQueryMapper keeps the set uniform.

NotesListConsumer2 must implement Consumer for doOnSuccess to compile, which still needs a look. A test should check both branches:
- a list whose size differs from count triggers the inbox fetch with the ALL filter;
- a list of exactly count items comes back as a Single holding that same list.